Wherever this activity builds a video thumbnail (picking a video from the gallery, saving the 300x300 videoThumb.jpg, returning from the recorder, and restoring a saved video), the thumbnail kind goes in as a bare number 1. A reader cannot tell what that argument means without looking up the helper and the platform documentation, and it is easy to mistype or change by accident. The calls should say plainly which thumbnail kind they ask for. Thumbnails, size limits and all other behaviour must stay exactly as they are. This is part of a wider cleanup of unexplained literal values in the app.

Today `BitmapUtils.getVideoThumbnail` is called in four places in this activity, always with a fourth argument of plain `1`. The gallery path first rejects files over 10M, then makes a display thumbnail at `thumbnailWidth` by `thumbnailHeight` and a 300x300 one it writes out as videoThumb.jpg. The recorded-video path and the saved `videoVO` path each make one display thumbnail. That fourth argument is probably passed through to the platform's video thumbnail API, where kind 1 is `MediaStore.Images.Thumbnails.MINI_KIND`. Nothing is broken, but the literal hides that intent.

I will put the named platform constant in place of the literal at all four calls. I won't declare a private constant in the activity, and I won't change the helper to hard-code the kind. The platform already names this value, and the sibling cleanups use the same pattern: `Color.TRANSPARENT` in place of 0 for the list selector, and `Toast.LENGTH_SHORT` in place of 0 in the address list toasts. Changing the helper's signature would also reach every other caller, which is more than this cleanup calls for.

This only works if the constant really equals 1, so that the bytes passed at runtime are the same. MINI_KIND is 1, so thumbnail size, quality and the null check on the recorded-video path all behave as before. The 10M limit, the 300x300 size and the JPEG write are untouched. The activity needs `android.provider.MediaStore` imported. I still need to check whether that import is already there and add it if not. It is also worth checking whether other callers of `getVideoThumbnail` elsewhere in the project pass literal kinds, though I'll leave them out of scope here.

There is little for a test to catch, because behaviour does not change. The useful check is that the project compiles with the import in place. A quick manual pass should cover picking a gallery video, recording one and reopening a saved one. Each should still show its thumbnail, and videoThumb.jpg should still appear next to the chosen video.